When the admin web application shuts down, the listener walks the map of registered worker threads and interrupts each one. Worker threads can register or deregister themselves at the same moment, and the walk is not coordinated with those updates, so shutdown can fail partway or miss entries. Shutdown should reliably visit every registered thread, even while other threads are changing the registry.

Right now the shutdown code takes `threads.entrySet()`, gets an iterator and loops over it to log each entry and call `interrupt()` on the `KKThread`'s underlying thread. Nothing protects this iteration from other threads that add or remove entries. If `threads` is a synchronized map wrapper, which is probably the case, its individual operations are locked, but iterating its views is not. The caller has to hold the map's own monitor for the whole walk. Without that, a concurrent put or remove can raise a ConcurrentModificationException halfway through or leave the iteration in an inconsistent state, and some threads never get interrupted.

The fix is to do the entire entry-set iteration inside `synchronized (threads)`, locking on the map object itself. That is the lock a synchronized map uses internally, so its own operations will wait for the loop to finish. Locking on some separate object would not exclude those operations. I'm not copying the map first, because a copy taken without the lock can hit the same problem. Holding the lock during `interrupt()` is cheap because that call only sets a flag. A thread that deregisters in response will simply block briefly until the loop ends. I still need to confirm how `threads` is created and whether any other code locks on it. A test should register and remove threads concurrently while shutdown runs and check that no exception escapes and every entry present at the start is interrupted.